In PLTestActivity, the ViewPager page-change listener uses meaningless parameter names (arg0, arg1, arg2). Anyone reading it has to guess what each value means. Rename them to describe what they hold, with the listener's behaviour kept exactly as it is.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected does any work. It stores the selected page in currentPosition and updates header's right text to show (currentPosition + 1) over count. The generic names hide that this value is the page index. In onPageScrolled they also hide which argument is the fractional offset and which is the pixel offset. I'll use the names the interface contract implies: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is purely a rename. Java overrides match on signature types, not parameter names, so the @Override annotations still hold. The body only needs currentPosition assigned from the renamed parameter. The empty callbacks stay empty, and the header text format stays the same. Nothing outside this class refers to these parameter names, so nothing else needs to change. No new test is warranted. The existing behaviour, where selecting a page updates currentPosition and the "n/count" header, should simply keep working.